When a user opens a create-account link, the home screen passes the link's extras on to the connection screen, and one of those extras carries the e-mail address the account is meant for. The connection screen drops that address, so when the user taps "create account" the sign-up form's e-mail field is empty and has to be typed again. The sign-up form should open with the link's e-mail already filled in. This saves a step and avoids typos in the one field the link already knows.

ConnectionActivity builds its fragments and wires each one to the shared view model through withViewModel: connectionFragment, recoveryFragment, collectCredentialsAndConsentFragment and the others. The activity is started with an intent that can carry the extra "ZALRONOR_ACCOUNT_DEFAULT_EMAIL", but nothing reads it there. So the value never reaches CollectCredentialsAndConsentFragment, even though that fragment reads a default e-mail from its arguments.

The smallest fix sits where the activity already configures the sign-up fragment. Right after collectCredentialsAndConsentFragment.withViewModel(viewModel), I'll copy the intent's string extra into that fragment's arguments under the same key. Routing it through the view model would be the other option the code suggests. That means adding state and plumbing the fragment doesn't look for, whereas arguments are what it already reads. Two things need a check. First, getArguments() must be non-null at that point, which probably depends on how the fragment is created, so I'll confirm it. Second, when the extra is absent, getStringExtra returns null and a null string goes into the bundle. I expect the fragment to treat that like a missing key, but I should verify that it doesn't prefill the literal text "null".

The test should follow the real path. It builds a ConnectionActivity intent with the extra set to "jeanne@example.org" and clears Firebase instances so the activity can set up under Robolectric. It waits until ConnectionFragment is shown, then clicks login_create_account_button and waits for CollectCredentialsAndConsentFragment. Finally it asserts that register_email_field holds exactly that address. This pins down that the value survives the hand-off from intent to fragment to view, rather than only checking that the bundle was filled.